Deleting all downloaded files from the settings screen is broken. The progress dialog closes and the download size refreshes before the files are actually deleted, and the deletion runs on the UI thread, so the screen freezes and shows stale information. The work should run off the UI thread, and the dialog and size should update only once deletion finishes.

When the user confirms deletion, the code builds a Thread but calls run() on it rather than start(). So everything executes synchronously on the main thread. Inside, it first dismisses progressDialog, then calls checkExistDownloadFile(0), and only then calls DownloadManager.getInstance().deleteAllFile(). The dialog disappears before any work is done, the size is recomputed against files that still exist, and a large deletion blocks the UI.

I'll call start() so the thread really runs in the background. I'll also move deleteAllFile() to the front. The dismiss and the checkExistDownloadFile(0) refresh touch views, so I'll post them back to the main thread through downloadSizeTextView.post. I'll keep the try/catch around dismiss, since the dialog may already be gone. If the fragment is detached meanwhile, the posted runnable may touch a dead view, and I should probably check that. A test should confirm the dialog stays up during deletion and the displayed size reflects an empty state afterward.